The MaxiCode path in MatrixReader has no error-correction step, so damaged MaxiCode symbols cannot be recovered. What's wanted is a way to build the Reed-Solomon corrector over MaxiCode's GF(64) field. It should repair a codeword range in place: all codewords, or only the even or only the odd ones. It should report how many errors it fixed and signal a checksum failure when the damage is beyond repair. This should match zxing's own MaxiCode decoder.

Today OwnerRef can be built from a DensityHolder, and that constructor delegates to a two-argument constructor with kind 0. It can't yet act as MaxiCode's error corrector. I'll add a constructor that takes only a kind and wraps a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64 as the owner. I'll also add correctErrors, which copies the selected codewords into an int array. Mode 0 takes all of them, and modes 1 and 2 take the even or odd ones, so the array length is the total, or the total divided by 2 for modes 1 and 2. The method runs decodeWithECCount with the EC count divided the same way and writes back only the data codewords. I mirror zxing's Decoder.correctErrors instead of calling it because it is private there. Other helpers already read zxing's private MaxiCode tables and parser methods by reflection, but a direct port is simpler for a short loop. A ReedSolomonException becomes ChecksumException.getChecksumInstance(), so callers see the same failure type as in zxing.

correctErrors casts owner to ReedSolomonDecoder, so calling it on an OwnerRef built from a DensityHolder would throw a ClassCastException. Only kind-4 instances should be used this way, and the call sites in MatrixReader still need a look. The write-back loop covers only dataCodewords, so the EC bytes stay uncorrected, as in zxing. A test should pin down several cases: a clean block returns 0 and leaves the bytes unchanged; a few flipped codewords in each mode are restored, with the correct count returned; and too many errors throw ChecksumException.